When an order list item is bound again with the same order id but updated data, such as a refreshed order whose goods changed, the package views in that item are not rebuilt and show stale goods. The package views should reflect the order currently bound.

Right now the bind method tags itemView with orderInfo.orderId and returns early when the tag, as a string, equals the current order id. It does this to skip rebuilding the container's package views. After a refresh, though, the adapter probably hands in a new orderInfo object that has the same id and a different goodsList. The early return then keeps the old package views. Keying on the id alone is too coarse.

I want to tag the view with the orderInfo object itself and compare by reference. A rebind of the very same object still skips the work, and any new object forces removeAllViews and re-inflation. I'm choosing this over comparing goodsList contents, which would mean equality checks on the entries and still miss other fields. The extra cost is only a rebuild per new object. A null goodsList still just clears the container. A test should bind one object twice and see no rebuild, then bind a new object with the same orderId and different goods and see the container rebuilt. Whether anything else reads this item view's tag as a string still needs a look.